The oil card module has two classes whose names no longer match their roles. The class that holds the shared request logic is called a presenter, even though the DI factory and provider method already treat it as an "engine". The screen-level presenter for adding a card carries an "Add" prefix that doesn't fit how it is used. The names should describe what each class does, so the wiring reads clearly and nobody confuses the two.

Right now the component's `createOilCardEngine` returns a `presenter.OilCardPresenter`, obtained through `OilCardEngineFactory.provideOilCardEngine`. `createAddOilCardPresenter` then builds a `presenter2.AddOilCardPresenter` from the context and that object. The shared class extends `BasePresenter`, but it exists to run requests for the screens. Everything around it already calls it an engine, so its name is the outlier. I want to move it into an `engine` package as `OilCardEngine`. That frees the `OilCardPresenter` name, which the `presenter2` add-card presenter then takes over. I could rename only the engine and leave `AddOilCardPresenter` alone. But with the old class gone, a single `presenter2.OilCardPresenter` is less confusing than keeping the prefix.

The rename reaches further than the component. `OilCardModule.provideOilCardEngine` and the `Factory<...>` type parameter, `provideOilCardEngine` and `get()` in `OilCardEngineFactory` all need the new type. The `presenter2` presenter's constructor parameter has to change too, and any other users of the old package probably need a look. The component's doc comments still say "OilCardPresenter" when they mean the engine. I'll keep `createAddOilCardPresenter` as the method name. A test should pin down three things: each call builds a fresh engine, the repository stays the one shared instance from the cached provider, and a null from the module still fails with the "Cannot return null" message.